The property type codes 0 to 5 (other, home, office, apartments, storage, garage) appear as bare numbers in the keychain counter and in the property type class. Nothing ties those numbers to their meaning in one place, so a reader has to guess that 3 means apartments, and any future change to the mapping could drift between files. The type codes should have names used everywhere, with the same numeric values and behaviour as today.

KeychainCounter.increaseNumKeychains and decreaseNumKeychains switch on an int and bump one of the session's keychainsType counters: 0 goes to numKeychainsDefault, 1 to Home, 2 to Office, 3 to Apartment, 4 to Storage, 5 to Garage. In Property, getType builds new PropertyType(0) when mType is null, and the PropertyType constructor switches on 1 through 5 to pick the name string and icon. The same numbering lives in two files with no shared definition. I want named int constants on Property.PropertyType (OTHER, HOME, OFFICE, APARTMENTS, STORAGE, GARAGE) and will use them in every one of these switches and in the null fallback.

I am not converting to an enum. mType is a nullable Integer that is probably persisted and parcelled as a number, and the counters take a plain int, so an enum would force changes to storage and callers. Named static final ints are compile-time constants, so they still work as case labels, and they keep the numeric values 0 to 5 exactly. That means existing stored data reads the same. The null case still maps to OTHER, and the comment about the unboxing switch stays accurate. Other callers that pass literal type numbers probably exist and still need a look. A test should check that each constant increments and decrements only its own counter, that the constants equal 0 through 5, and that a null type still yields OTHER.